The Compose code in CongratulationsContent calls the composer through single-letter methods: d(), z(), n() and j(). Reading it means guessing which call skips, which reads a composition local, which closes a group and which records a side effect. I want these calls to use the composer's descriptive names, as the other composable classes do. Behaviour must stay exactly the same, and the code should become readable and maintainable.

Today invoke() checks whether the low two bits of changed equal 2 and then asks composer.d() whether it may skip. It reads AppColors and AppTypography through composer.z() with ThemeLocals.LocalColors and LocalTypography. It closes a replace group with composer.n(). When scope.b differs from previousHelpersHash, it passes calculateConstraints to composer.j(). The other files map the same letters: z becomes consume and n becomes endReplaceGroup. From how they are used, d is probably the skipping check and j probably records a side effect.

My plan is a pure rename to skipping, consume, endReplaceGroup and recordSideEffect. I won't add wrappers or helper aliases around the short names. The sibling classes such as WeightHintDecorator, DowngradeContentLambda and FirmwareProgressLambda are being moved to the same Composer API names at the same time. A single shared vocabulary is the point, and an alias layer would keep the cryptic names alive.

Argument order, the 65016 mask and the repeated consume calls all stay as they are, because changing them could alter recomposition. The endReplaceGroup must still pair with whatever start call opens that group. I need to check that the start call, probably a q() higher in this file, gets renamed too. The side effect must still be recorded only when the hash changed. A test should check that an unchanged recomposition skips, and that calculateConstraints runs only when the scope hash differs.